The audio-import hit popup has two problems. If the settings fail to parse, it crashes instead of falling back to all switches off. When the popup is reused after full-text mode was on, it can reopen still showing the full text, with the time and name switches disabled. Each time it is filled with new data, it should open in list view with those switches usable.

Right now, the catch block that parses the switch values sets gjcSwitch, qwzySwitch and zjslSwitch to "off" and then throws a RuntimeException. That makes the fallback pointless and takes down the popup on bad input. I'll log the exception with printStackTrace instead, so the "off" defaults actually take effect.

In setData, fullTextOn is reset to false and the fullTextSwitch icon goes back to ic_ad_off. But recyclerView and contentView keep whatever visibility they had, and timeSwitch and nameSwitch stay as they were. The doc comment even says this about the list and content visibility. So a popup that was closed in full-text mode comes back looking inconsistent: the switch reads off, but the content view is still showing. Full-text mode probably disables those two switches, but that still needs checking.

I'll reset the whole view state in setData: recyclerView VISIBLE, contentView GONE, and setViewEnabled(…,1) on both switches. This matches what switching full-text off should look like. I'll also update the comment. A test should open the popup, turn full text on, call setData again, and check that the list is shown and both switches respond. It should also check that malformed settings leave every switch off without crashing.